Headset button clicks (single versus double click detection) are handled with a shared counter and a timer. That counter is read and changed both from the receiver and from the timer's background thread without coordination. A daemon Timer thread is also created for every receiver instance and never stopped. Click counting should be consistent across threads, and the timer thread should exist only while a click window is pending.

Right now the constructor creates a daemon Timer for each receiver. When a headset click arrives, onReceive bumps clickCount. On the first click it schedules a ClickTimerTask 500 ms out. After that window, run() on the timer thread reads clickCount, sends message 1 or 2 to the handler, and resets the count to zero. The receiver thread and the timer thread both touch clickCount with no lock. So a click landing just as run() fires can be lost, or it can be counted after the reset. That Timer thread also lives as long as the receiver, even when no click is pending.

I'll lock on MediaButtonReceiver.class around the counting branch in onReceive and around the body of run(). That lock is probably right because the click state looks static, shared across instances, since the framework can create a fresh receiver per broadcast; I should confirm clickCount, timer and pendingTask are static. I'll create the Timer on the first click, at the same point the task is scheduled, and no longer in the constructor. Then I'll end it when the window closes: run() calls timer.cancel() after dispatching. I'll also override cancel() in the task so that the third-click path, pendingTask.cancel(), stops the timer as well. A test should cover these cases: one click gives message 1, two give message 2, three give nothing, and after each case no timer thread is left running.